Tests that register the KPI test driver must first define the "DDIKpiMemoryAvailable" common KPI by hand, or the driver's supported and collected KPIs do not line up. Common KPIs should be available without this setup step, so callers and tests need not pre-seed them.

Today, `supportedAndCollectedKPIsComeFromTheDriverRules` boots with `HostLauncher.boot()`. It then builds a `KPIDataType` named "DDIKpiMemoryAvailable" and passes it to `KPIUtilFactory.defineCommonKPI` before calling `DDIAdaptorFactory.registerDriver`. The monitor test does the same after `MonitorTypeRun.boot()`. That manual step exists because the common KPI is probably not known to the framework until someone defines it. Each consumer has to remember the name and repeat the call, which is fragile.

I am moving that responsibility into the framework, so that the common KPI is probably defined during boot or driver registration. The tests then drop the manual definition and the `KPIUtilFactory` import. The `KPIDataType` import stays, since the test still uses the type elsewhere. Keeping the setup in the tests would hide whether the framework really provides the KPI.

The remaining test should pin down that, with no pre-seeding, the driver's supported and collected KPIs still include the memory KPI. I still need to check whether defining it twice does any harm.